The score card tests rely on seed data dated in fixed past periods: profits in May 2024, referrals and registrations in March 2024, and a rank week in 2024. The card is meant to show the current month's referrals, this week's rank and last month's shared profits. Tests built on old dates can pass without proving that the card picks the right period. The tests should place the seed rows in the periods the card asks for, whenever they run. They should then check the figures for those periods and show that rows from other months or weeks are left out.

The scoreCardShowsTheUsersFigures test opens the card for staff 1001 and expects fixed values: 1234.57 for yf_sharedprofits, 1000 for shif_sharedprofits, 第3名 for the referrer rank and 12人 for the total. The seed's profit rows sit in month 202405, and its referral and registration rows sit in 2024-03. None of those periods is the one the card asks for today. So the old expected values probably came from whatever the backend returned when no row matched the requested period, not from the period itself. That means the test confirms nothing about which month or week the card shows. A separate test in ReferralTest did shift the referral dates to the current month and week, but only for the referral tiles, and it duplicated the card checks in another class.

I want the shifting done once, in the score card test, as a helper that both card tests call before opening the card. The helper rewrites the Month of the psnprofits and sharingprofits rows from 202405 to last month in yyyyMM form. The card shows profits for the month just closed, and YearMonth.minusMonths handles January by rolling back to December of the previous year. It moves the 2024-03 createtime values in refereemonths and the 2024-03 regMonth values in invitees to the current yyyy-MM. It also sets the first inviterweeks row to run from this week's Monday through Sunday. I use string replacement instead of the old equality check, so a value that merely starts with or contains 2024-03 moves too. Rows from other months, such as 赵敏's February registration, stay where they are. That is the point: they must not be counted.

With the data in the asked-for periods, the expected figures change to the ones the seeded rows actually hold. yf_sharedprofits becomes 5600.00 and shif_sharedprofits becomes 12345.67. The referrer rank becomes 第1名 and the total becomes 5人. txt_ReferrerNum now has to read 1人次, because only 刘洋 registered this month. The week rank stays 第2名, but it now has to come from this week's row rather than the next one's, and I note that beside the assertion. In the month-sheet test, I add a check that 赵敏 does not appear, next to the existing check for 孙丽. The ReferralTest version and its sheet() helper go away, since the card test now covers the same figures. Its request-parameter check for getRegInviterDetail_MonthT is not carried over, so I should consider whether that still needs a home.

One edge case is a run that straddles midnight at a month or week boundary. The helper reads the clock three times, all before the card does, so a mismatch is possible but unlikely, and I accept that. Another is that only the first inviterweeks row is moved. If the seed order changes, the week assertion would pick up the wrong row, and I should check the seed to confirm that index 0 is the intended week.

What the tests must pin down is that each tile reflects its own period. Profits come from last month. Referral count, rank and the month sheet come from this month. Login count and rank come from this week. Rows outside those periods are excluded from both the counts and the sheet.